The threats screen code holds a divider drawable in a local used only once, and that needs an extra Drawable import. The scanning screen computes a count it never uses. Both are minor lint noise. The wanted outcome is leaner code with the same behaviour.

In the threats activity's RecyclerView setup, I fetch the divider through ResourcesCompat.getDrawable and store it in divider_drawable. That local is used once, passed straight to itemDecoration.setDrawable, and it is the only reason the file imports android.graphics.drawable.Drawable. I can pass the result of getDrawable directly into setDrawable and drop both the local and the import. The call stays inside the same try/catch, so any exception is still swallowed and the decoration keeps its default divider, as the comment says. Before deleting the import I want to confirm that nothing else in the file uses Drawable.

In the scanning activity, count = apps.size() is assigned and never read. The log line already uses found.size(), so the local goes. Nothing changes at runtime. A test would only need to confirm the divider still appears and the scan still starts.